The launcher activity passes raw numbers such as 2 and 3 as the "listType" extra when it opens the category browser for new arrivals and for search results. Readers can't tell what these mean, and they could drift from what the browser expects. The list types should be referred to by name.

Right now ForumRunnerActivity starts CategoryBrowserActivity with "listType" set to the literal 2 for the new-arrivals menu entry. For a search intent (the SearchManager.QUERY branch) it uses 3. The receiving side presumably switches on these numbers, so the meaning lives only in whoever remembers it. The same cleanup is happening elsewhere in the project: "editorType" values in ThreadViewActivity and ForumBrowserActivity are being moved onto EditorActivity, and thread and section types onto ThreadViewActivity, SectionTitle and ForumAdapter. I'll follow that pattern. I'll use named int constants on ForumRunnerActivity, not an enum, because the extras stay plain ints and the receiver keeps working unchanged.

The values must stay exactly 2 and 3 so behaviour does not change. I still need to check how CategoryBrowserActivity reads "listType", and ideally point its comparisons at the same constants. A simple test should confirm that both launch paths still produce the expected list type in the browser.